The video edit screen no longer builds against the reworked caption editor and special-effect panel, whose public methods have been renamed. The screen needs to use their current names again, with unchanged behaviour. Closing a panel, from the back key or from the option buttons in either orientation, must still save the pending captions or effects before they are persisted. The "style is downloading" broadcast must still put both panels into their busy state. The caption editor also has to be told about its layout and whether the screen is in landscape when it is set up, so it lays out correctly.

Today the activity drives two helpers through calls whose names have changed. It commits pending work with `effectPanel.apply()` and `subtitleEditor.apply()` in three places: the option-change handler before `saveEffects(...)`, the landscape back handling for `landscapePanel` 3 and 5, and the portrait back handling for `rbCaption` and `rbSpecialEffect`. The download receiver reads `item_is_downloading`, treating a missing extra as true. It passes that flag to `effectPanel.setBusy` and to `subtitleEditor.setDownloading`. The helper classes have moved to new names, visible in `SpecialEffectPanel` and `SubtitleAdapter` (for example `refreshIcons`, `onProgressChanged`, `getPickerWidth`). So these call sites no longer match, and the activity has to follow.

The fix is to rename the calls in place rather than add compatibility wrappers in the helpers, since wrappers would keep two names for one action. `effectPanel.apply()` becomes `saveChanges()`, `subtitleEditor.apply()` becomes `saveAll()`, and `setDownloading` becomes `setEditing`. I keep the order at each call site exactly as it is. The save runs first, then `saveEffects(true|false, true)` in the option handler. On the back paths it is save, then `onBackPressed`/`onClose` or `onPanelClosed`, then return. `setBusy` stays as it is. I still need to confirm that `setEditing` really means "block the editor while a download runs" and not some other editing state. The receiver relies on that, so I read its body before wiring the flag into it.

The caption editor also needs `attach(subtitleLayout, landscape)` right after it is built. It now takes its layout and the orientation separately from the constructor, probably so it can pick the landscape arrangement the way `SpecialEffectPanel` already does through its `landscape` argument. It must be called before the effect panel is built and before the posted layout work runs, so the editor is ready when the overlay is positioned. `landscapePositionView` is still passed to the constructor as before.

For tests, I want one that closes each panel by back press in both portrait and landscape and checks that the save runs before the close callback and that nothing else happens in that pass. Another switches away from the caption and effect options and checks that the save runs before `saveEffects` with the right first argument. A third sends the download broadcast without the extra and checks that both panels end up busy, then sends it with false and checks that both are released. Other callers of the old names elsewhere in the project still need a look.